On the company image screen (logo and certificates), requests and clicks go to the wrong handlers. The certificate list request and the single-image request each use a callback that does not match what they fetch. The title's right-hand text and the photo picker also use the wrong listeners. The list, the images and picking should each reach the code that handles them.

Today loadImageUrl fetches one image by imgId and hands the reply to CompanyImgLoadCallback. loadCertificates builds either a company URL or certificateListUrl plus the account id and hands that reply to CompanyImgListCallback. In initView, rightText gets a CompanyImgDeleteClickListener, and the GetPhotoDialogFragment gets a CompanyImgPhotoListener. The dialog is created in both modes because onClick opens it for the logo picker. The handler classes are probably being split and renamed in the same effort, so the old names no longer match their jobs. The list reply needs the list-loading callback, and the single image needs a certificate-image callback.

I will point loadCertificates at CompanyImgLoadCallback, and loadImageUrl at CompanyImgCertCallback. rightText will get CompanyImgClickListener, which is wired only in one mode, and on one path there rightText is hidden. The photo dialog will get PhotoPickedListener. I am only rewiring and leaving the URLs and the mode branching alone. I still need to check that each target class exists and takes this activity in its constructor. A test should confirm that the certificate list fills the grid, that fetching one image by id ends in the certificate callback, that tapping rightText reaches its handler in the mode that wires it, and that picking a photo reaches its handler in logo mode and in certificate mode.